The text long video detail page's callback class does not hold together with the rest of the code. It calls an adapter method whose name is unclear, hands the subtitle style dialog a listener of the wrong shape, and wires the timbre dialog to a handler meant for something else. It attaches a merge-dialog close handler that exists nowhere, and reports edit failures through a static path. The activity now sends its scene observers and scene actions through this class, so it has to compile and behave properly for delete, style, timbre, merge and failure reporting to work.

This class switches on an action number and drives `TextLongVideoDetailActivity`. When a stored delete position is in range (`position >= 0 && position < activity.sceneList.size`), it removes the scene and pushes the list back to the adapter through `sceneAdapter.o(...)`. That name is unclear and is not how the adapter is used elsewhere, so I'll call `setList` and keep the five-seconds-per-scene duration recalculation as it is. The activity now observes `scenesResult` and `scenesState` through `TextLongVideoDetailCallback(this, 2)` and `(this, 3)`, and it wires `onDeleteListener` to `SceneActionHandler(this, 4)`, so this delete path is now live.

The style dialog's `styleChangeListener` takes three values: style, subtitle on, and changed. Assigning `ActionDispatcher(activity, 7)` directly probably doesn't fit that function type, so I'll keep the dispatcher in a local and forward the three arguments to it from a lambda. For the timbre dialog, `SceneActionHandler2` is the wrong handler for this page, so I'll pass `SceneActionHandler(activity, 5)` instead. The same class already backs the detail page's scene actions, and kind 5 in `SwitchLambda` now carries the scene text edit. The merge dialog's close handler, `ChooseAudioDialog(activity, 1)`, exists nowhere in the tree. Rather than invent one, I'll leave `onCloseListener` unset, and the comment will say that the wait button then has nothing to run. The cancel handler stays as this class with action 5.

Failure reporting goes through `activity.reportEditFailure(...)` with the status, task id and message. That is an instance call, not a companion call. It needs `taskId` on the activity to stop being private, and that is part of the same work. Tests should pin down three things. A valid delete position shrinks the list, refreshes the adapter and recomputes the duration. An out-of-range position leaves everything untouched. A failure is reported with the current task id before any message shows.